Two tests in the ads manager singleton test class each start with the same sequence: initialise AdMob, load an ad, wait for the main looper, show the banner at the top, then fetch the banner from the layout. This duplication makes the tests harder to read and to maintain. The setup should live in one place so each test reads as its actual scenario.

Right now, showAdPlacesBannerAndGameViewAndHideAdRestoresTheGameView and failedRefreshOfAShownBannerTakesItOffTheScreen both call GodotLib.call with "init_admob", "app", "unit", then "load_ad", then idle(), then "show_ad" with true, and then take godot.layout.getChildAt(1) as the banner. The only real differences between them come after that point. If the way a banner gets shown ever changes, for example a different child index or an extra idle, both copies would need the same edit, and missing one would make the tests quietly disagree.

I'll add a private helper, next to the existing params(View) helper, that does those steps and returns the view at index 1. Each test then begins with one line that names its precondition. I'm keeping the helper narrow rather than making it generic over the network or position. Only these two tests need exactly this setup, and eachRegisteredNameReachesItsMethod makes its own calls, so it stays as it is. The helper declares throws Exception because idle() and the test methods already do. The assertions stay the same: the AdView instance check, VISIBLE, height 150, and the null parent after onAdFailedToLoad(2). So a passing run still pins the same behaviour. This is a refactor only, and no production code changes.